In the terms-and-privacy screen, a few local names are misleading. The EULA address that the web view loads is called "filename", and the Analytics instance is called "intervene". Renaming them to say what they hold would make the EULA display and the accept/decline logging easier to read and maintain, with no change in behaviour.

The screen gets the EULA location from eulaSource.getEulaUrl(brandingUtils) and passes it to webView.loadUrl. The local holding it is named filename, even though the getter returns a URL. When the user accepts or declines, the screen stores the choice under eulaSource's preference key, then fetches Analytics from Koin into a local called intervene. That local logs "EULA decided" with "Completed" or "Cancelled". Neither name describes its value, so a reader has to check the types to follow the code.

I'll rename them to eulaUrl and analytics and keep every call, argument and string as it is. That includes the non-null assertion on getEulaUrl and the unchanged event text. The companion cleanup in IncomingOutgoingSignupActivity follows the same pattern of plain renames: the Koin imports lose their aliases, and locals like introStringID become introText. Both locals are confined to their functions, so nothing else in the project references them, and no new test is needed beyond confirming the screen still loads the EULA and logs the same event.